When the section list view has header views added to it, tapping rows behaves incorrectly. Header rows can be treated as taps on real items, or taps on items can be misread as taps on section headers and dropped. The reason is that item positions are not adjusted for those header views. Restoring visibility of visible rows while scrolling also looks at the wrong children once the list has scrolled. Taps and visibility should match the rows the user actually sees.

In the scroll handler, the loop that makes visible rows visible again runs i from firstVisibleItem up to firstVisibleItem + visibleItemCount and calls getChildAt(i). getChildAt indexes only the currently attached children, counting from 0. So once firstVisibleItem is past zero, this picks the wrong views or returns null, and some rows can stay hidden. I'll index by i - firstVisibleItem.

In onItemClick, when the adapter is a HeaderViewListAdapter, the code unwraps it to the SectionAdapterSource. It then still passes the raw positionInView to getSectionForPosition and getPositionInSection. Those positions include the list's header views, so the section lookup is shifted. I'll subtract getHeadersCount() in that branch. Subtracting only headers is enough for taps on items, because footers sit after the wrapped items and don't shift those indices. If the adjusted position is negative, the tap was on a list header view, so I return early rather than pass a negative index. onNonSectionItemClick still receives positionInView unchanged. Its callers probably expect the raw view position, but that deserves a look.

Tests should check three things: a tap on a header view is ignored; with one header, the first item after a section header reports correctly; and rows stay visible after the list has scrolled.